After a user confirms an account migration, the SDK can keep the previous local user instead of the account that was moved in. The success callback and the local user ID should reflect the migrated account, and the previous user must not linger afterwards.

When the migration is confirmed, MigrationConfirmDialog hops to the platform thread and runs a new UserInfoUpdater sync with force set to true, then reports back on the UI thread. The old local user stays in GreePlatform throughout. I think the updater, or whatever later reads the local user, probably still sees that old user. So the migrated account might not replace it, or the stale user survives if the reload fails. Clearing it with GreePlatform.setLocalUser(null) just before the sync means only a freshly loaded user can be reported. I prefer this to special-casing the updater, which other flows share. I still need to check how the listener behaves when the reload leaves no user, because callers must get a failure rather than a null success.

While I'm in here, I'm narrowing OPENED and CLOSED to private. Nothing outside the class should depend on them, but I need to check that no other code references them. The migration test should set up a real second install: sign out, clear the device preferences, log in again, then migrate the first user's ID. It should assert that both the reported result ID and GreePlatform.getLocalUserId() equal that ID.